Deleting an account only resets the API client and jumps back to the splash screen, so none of the usual logout cleanup happens on the device and nothing records that the account was deleted. After a deletion, the app should clear the device exactly as a normal logout does, remember that the account was deleted, and start again.

On a successful response, `DeleteAccountCallback.onResponse` calls `ApiClient.reset()`, starts `SplashActivity` from the activity with NEW_TASK and CLEAR_TASK, and finishes the activity. That bypasses the logout path, so whatever `LogoutTask` clears on the device is probably left behind. I'd rather reuse `LogoutTask` than copy its cleanup into the callback, so the two paths cannot drift apart. I build it with `ApiClient.getInstance().getService()` and `CoreApplication.instance.getPreferences()`, no listener, and both booleans true. As I read `LogoutTask`, those flags skip the server logout, since a deleted account has no session to end, and mark the deletion. I still need to confirm the parameter order. `activity.finish()` stays where it is.

Because the restart now comes from the task, asynchronously and probably through the application context, `DeleteAccountTest` can't read the started intent from the activity's shadow. It has to wait on the application shadow until an intent appears, then check that it targets `SplashActivity`. The test should also assert that the `account_deleted` preference is true and keep the existing checks that the client is anonymous and the old credentials no longer sign in.